The quick settings tile handling spells out each tile's configuration key as a raw string literal at the point where the tile list is built, for example "quickSettingsTileWifiState" and "quickSettingsTileBluetoothState". The same managed-configuration keys are probably also needed elsewhere in the app, and the APN handling has the same problem. When a key is typed by hand in several places, a typo or a rename silently breaks that tile's setting. Every key should be defined once and referenced from that single place, and each tile's key value and behaviour must stay exactly as it is today.

Today the tile-list builder in QuickSettingsUtils fills a list of Pair<String, Integer> entries. Each pair holds a bundle key string and the string resource used for its label. On TIRAMISU and later it lists separate Wi-Fi and cell tiles, and on earlier releases it lists a single internet tile. It then lists either the Moto Connect tile or the Ready For tile, depending on whether the parsed enterprise SDK version is at least A13R3_VERSION. After that come the fixed tiles: Bluetooth, DND, rotation, airplane, hotspot, nearby, battery, NFC, wallet, location, saver, power sharing, cast, controls and mic toggle. A loop then reads each key from the bundle and hides the tile when a value is present and is not "true". Every key is a bare literal inside the nameMap.add call.

The trouble is that nothing ties these literals to any other place where the same keys are read, written or documented. If a key drifts, the bundle lookup returns nothing, and under the current rule a missing value means the tile is not hidden. So the failure would be silent. The tile would just stay visible while the admin believes it is disabled.

My plan is to move every key into shared constants in the package's Constant class and reference them from here. I want named constants in one class rather than keys as string resources. Keys are identifiers, not user-visible text, so they should not be translatable. Reading them through resources would also need a Context wherever they are compared, which ApnUtils does in plain equals checks. I am also not building the names from a prefix and suffix at runtime, because that would make the keys impossible to find by search. Each constant gets a name like KEY_QS_TILE_WIFI_STATE that maps one-to-one to the tile, including the conditional ones: internet, cell, Moto Connect and Ready For.

The main risk is a typo when I move the literals. The constant values have to match the old strings exactly, case included, for example "quickSettingsTileMicToggleState" and "quickSettingsTilePowerSharingState". Otherwise existing managed configurations stop matching. I also have to leave the control flow alone. The SDK branch, the version comparison that still throws on a null or non-numeric version, the list order and the hide-when-not-"true" rule all stay as they are, and only the key expressions change. I also need to add the import for com.motorola.oemconfig.rel.Constant.

The same cleanup applies in ApnUtils. Its sKeys array, getItIdValue, the bitmask conversion in applyApnBitmask, the special case in isBundleEmpty, and the validation checks for IT id, name, entry name and MCC/MNC all use literals such as "apn_it_id_key" and "apn_type_bitmask_key". Those should move to Constant too, as KEY_APN_IT_ID, KEY_APN_TYPE_BITMASK and the rest. Other readers of these keys, such as the restrictions XML and any other Java that parses the bundle, still need a look. The XML cannot use the Java constants, so it must keep matching by value.

For tests, I want a unit test that asserts each Constant key equals its expected literal, so a rename fails loudly. I also want a test that builds the tile list for both SDK branches and both sides of the A13R3_VERSION check and confirms the same keys appear in the same order as before. Finally, a bundle test should set one tile to "false", leave another absent and set a third to "TRUE", and confirm that only the first is hidden.